If the user presses Stop while a command is waiting for the answer to one of its questions, such as whether to load a faulty sequents file again, the command loop must drop that command and go on to the next one. It must not hang or end. Nothing checks this today. We want a test for it so that saving and exiting afterwards keeps working.

The tests here drive the loop through run(home, …) and check the calls it records. None of them presses Stop while a dialog waits. To reach such a dialog, I write a specification and a sequents file whose lemma "bad : ;" cannot be read. I then create a project and a specification, install it, work on it and load new theorems. Reading that file should fail, and the question whether to load it again then arrives as a ReadConfirmEvent. A helper thread takes events from a queue registered on TheEventQueue until that event comes. It then interrupts the loop thread, which is how Stop reaches the loop, and sends FileSaveCommand and ExitKIVCommand.

If the interrupt escapes the dialog, or stays set so that the next take from the command queue fails at once, the loop dies or never reaches exit. So the test checks that the last recorded call is "exit". The timeout of 120000 turns a hang into a failure rather than a stuck build. The event queue is removed in a finally block so later tests do not see its events. One risk: if the loop reads the file without asking, the helper thread waits forever. The test would then fail through the timeout, which points at the setup and not at the Stop handling.